The update-address screens need to build against the shared binding classes now used across the app, instead of each fragment's own generated layout binding. The unavailable-address fragment still imports its module-local binding and sets its variables through Kotlin properties. It should use the shared binding and still show the view model and warning state.

UpdateAddressUnavailableFragment inflates a module-local FragmentUpdateAddressUnavailableBinding. It assigns viewModel and lifecycleOwner and, on each addressInfo emission, replaces warningState with a new UpdateAddressUnavailableItem. The sibling fragments, EnterAddressDetailsFragment and ConfirmAddressFragment, are moving to classes under app.databinding3. I'm doing the same here by importing ActivityUpdateAddressBinding aliased to the old name. Aliasing keeps the inflate call and the field's type unchanged, so the rest of the fragment doesn't churn. That is cheaper than renaming every use.

The shared binding probably exposes its variables only through explicit setters, so viewModel and warningState become setViewModel and setWarningState calls. I'm leaving lifecycleOwner as a property, as the sibling fragments do. I still need to check that the shared layout really declares viewModel and warningState variables of compatible types. A test should confirm that each addressInfo emission sets a fresh warning state. It should also confirm that binding the view model still produces a working view.